SubscriptionsRetrofitService gets its endpoint annotations from a `zh` package (`a_2`, `f_2`, `o_2`, `s_2`, `t_2`). That package is not Retrofit, so the annotations never reach Retrofit. They should resolve to the real Retrofit HTTP annotations, so the subscription endpoints are built correctly at runtime.

The interface annotates its methods with short names such as `@f_2("/api/customer-subscriptions/me")`, and those names come from imports in `zh`. Retrofit only recognises its own annotation types in `retrofit2.http`, so a method tagged with `zh.f_2` is probably not seen as a GET at all. Going by how the names are used, `f_2` is GET, `o_2` is POST, `a_2` is Body, `s_2` is Path and `t_2` is Query. The other Retrofit service interfaces in the project have the same problem, and most are being fixed the same way.

I could rename every annotation at each use site. Instead I keep the short names and point them at the right types with `import retrofit2.http.GET as f_2` and similar aliases. That leaves the method bodies untouched and keeps this file the same as most of its siblings. The Body and Path mappings still need a check against how the parameters are used in this file. A test should build the service through Retrofit and check the method and URL of each request, for example a GET to `/api/customer-subscriptions/me`.